On the disease detail screen, every link tapped in the embedded page opens inside the app's web view, even when it points to an unrelated site such as an ad. Only the disease material site's own pages should stay in the app. Any other link should open in the user's browser, and the detail page should stay where it is.

Right now the WebViewClient in DiseaseDetailActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. That means any outside link replaces the disease page inside the app. The cause is that the override never looks at where the link points. I'll check the URL against ApiUrls.WEB_BASE with a trailing "/". The slash matters: a bare prefix check would also accept a lookalike host that begins with the same text. Matching URLs keep loading in place. Everything else goes to an ACTION_VIEW intent built with Uri.parse, and the method still returns true so the web view doesn't load it too. I need android.net.Uri for that. WEB_BASE moves to https in the same change, so plain-http links to the same host will probably go to the browser now. I'm accepting that.

A test should tap an outside URL through the client. It should then check that the web view's last loaded URL is still the detail page and that the next started activity carries Intent.ACTION_VIEW.